The evaluator for the maximum-MM-threads-in-top-inbox rule has to cast each element of the snapshot's thread list to ThreadSnapshot before reading its flagged state. The list should carry its element type, so reading a thread needs no cast and type mistakes fail at compile time rather than at runtime.

When the count of distinct flagged threads equals rule.minMmThreads, the check looks at the last thread in the window, at snapshot2.startIndex + rule.windowSize - 1. It first makes sure that index is below snapshot2.threads.size(), then reads its flagged field. To reach that field the code casts the result of threads.get to ThreadSnapshot. That suggests the threads collection is untyped, or typed more loosely than its contents. If something other than a ThreadSnapshot ever got into the list, the failure would only show up here as a ClassCastException.

I'd rather give the snapshot's threads a proper ThreadSnapshot element type than keep casting. That fix lives wherever the snapshot is built and declared, and I still need to check that every producer puts only ThreadSnapshot instances in the list. Once the type is in place, this cast is redundant and I drop it. The bounds check and the short-circuit order stay exactly as they are, so nothing changes at runtime. A test should still cover three cases: a count exactly at the limit with the window's last thread flagged, which passes; the same count with that thread unflagged, which reports; and a window whose last index runs past the end of the list.